The item bindings, including PlayingSongItemBinding, call and override ViewDataBinding methods under short, unclear names such as j, h, m, f, k and c. They do not follow the standard androidx data binding method names that the library's ViewDataBinding is expected to call. Every binding should use those standard names, with the field-change callback's parameters in the order the library expects and a variable setter present. Then the library can drive rebinds, pending-binding checks and variable assignment, and a reader can follow the code.

Today the constructor of PlayingSongItemBinding maps its 10 view slots through ViewDataBinding.j and then calls h(). h() sets mDirtyFlags to 0x2 and calls m(), f() reports whether any dirty bits are set, k() ignores field changes, and c() clears the flags. The names are unclear, and they are not the methods the data binding runtime dispatches to. Nothing here overrides mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange or executeBindings by name, and there is no setVariable. The k override also takes fieldId before the object, while the onFieldChange I am moving to takes (localFieldId, object, fieldId).

I will rename each call and override to its standard name and reorder the onFieldChange parameters. I will also add setVariable. This layout declares no variables, so it returns false for any id. PlayCountBinding is different: it handles id 4 by calling setData and routes its notification through notifyPropertyChanged. I could instead keep the short names and add standard-named methods that delegate to them, but that leaves two names for one behaviour. Renaming outright is cleaner. The same rename has to go through every binding class, including NotificationItemBinding, TabbedBinding, ReferImagesBinding, PlayCountBinding and PodcastSectionBinding. The base classes, such as TextImageItemBinding, probably need matching declarations, and that still needs a look.

The behaviour itself does not change. mDirtyFlags still starts with all bits set and the constructor still invalidates. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns false for an arbitrary id.